The class that holds a source selector's field labels for one kind of selection is named as though it were a factory. It builds nothing; it only supplies labels. The name misleads readers of the export wizard pages and of SourceSelector, so it should say what the class actually is.

Today FindQueryPage builds its SourceSelector by passing SelectorFactory.forKind(SelectorKind.SOURCE). The class's own Javadoc says it holds "the labels of a source selector's fields for one kind of selection", and SourceSelector already names the constructor parameter `labels`. So the type name is the only part that disagrees. I'm renaming the class to SelectorLabels and keeping the static forKind method and the private constructor, so callers change nothing but the type name. I could keep the old name and improve the docs instead, but that leaves the mismatch in every call site.

The rename has to reach everything that references the type. That includes the SourceSelector constructor signature, this page, and AggregateQueryPage, and probably other usages that still need a search. In the same pass I'm also spelling out a few terse local names elsewhere for readability, such as v to values, con to connection, and file to singleFile; these don't change behavior. The compile is the real check: no references to the old name should remain, and the wizard pages should show the same labels as before.